The test helper mishandles a few everyday cases. A property value that contains "=", such as a compare directory like target/Compare/run=1/, is cut off at the second "=". Comparing two maps of equal size but with different keys throws a NullPointerException instead of saying they differ. A failed update returns the same 0 as an update that touched no rows. Streams and statements are left open. The command line crashes when given no arguments, and it accepts export, insert or setup without the required key. Each of these should behave sensibly.

The property reader splits each non-empty line on every "=" and stores tmp[1] under tmp[0]. For "a=b=c" only "b" survives. That breaks any value that legitimately holds an equals sign, such as a JDBC URL with parameters or a path like target/Compare/run=1/. Splitting with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" still gives a one-element array, so tmp[1] still throws, the empty catch still swallows it, and the line is still skipped. I'll update the comment to say that "a=b=c" now stores "b=c".

In compareMaps, the loop looks up each key of m1 in m2 and calls intValue on both results. When the sizes match but m2 lacks one of m1's keys, i2 is null and the call throws. Treating a null i2 as a mismatch returns false, which is the honest answer. I'm not adding a null check for i1: it comes from a key that m1 itself provides, so it is only null if m1 stores a null value, and that is a separate question I'm leaving alone.

Several resources are never closed. The dataset loader opens a classpath stream when no file exists on disk. It also never checks whether getResourceAsStream returned null, so a missing resource reaches FlatXmlProducer instead of the "not found" message. I'll hoist fis above the branch, only build the producer when fis is non-null, and close fis after the dataset has been used. When the file exists on disk, the InputSource is built from the name, fis stays null, and nothing is closed. The two export methods write to fs and never close it, so I'll close it after FlatXmlDataSet.write. In both statement-executing methods I'll close st in a finally block. This relies on st being declared before the try, and on close's checked exceptions being declared by each method; both still need a look before I rely on them.

The update method leaves res at 0 when an exception is caught, so a caller can't tell failure from zero affected rows. Setting res to -1 in the catch separates the two. Callers that compare the result against 0 probably still need checking, and the comment above the return will change to match.

In main, args[0] is read before any length check, so running with no arguments throws ArrayIndexOutOfBounds. The existing "args.length < 1" guards could never be true once args[0] had been read. Every subcommand needs a key in args[1], so the lower bound becomes 2. For the empty case I'll throw an IllegalArgumentException up front so the surrounding catch handles it; what that catch prints still needs a look.

Tests should pin down the user-visible parts. compareMaps must return false for two maps of the same size with different keys. Loading a property file whose compareDir is target/Compare/run=1/ must yield exactly that string. Lines without "=" should keep being skipped.